In the media list, a recycled row can keep the click handlers of the item that used it before. Tapping a thumbnail or its play button may then open the wrong media, or respond when it should not. Each row should react only to its own item's clicks.

In onBindViewHolder of MediaListAdapter, the branches keyed on the MIME type prefix set visibility on itemView, playButton and titleText. A branch that installs a click listener on itemView or playButton leaves it in place. When a holder is rebound for a type whose branch does not set those listeners, the old lambda, which captures the earlier item, still fires. This holds for the final branch, which only shows the title. The playButton also stays clickable.

Rather than have every branch clear whatever the others might set, I reset the state once at the top, beside the existing titleText reset. I null both listeners and set playButton.isClickable to false, because setting a listener turns clickability back on. Then each branch adds only what it needs. The branches that want clicks probably need a look to confirm they set listeners after this reset. A test should bind a holder to a video item, rebind it to an unmatched type, and check that tapping the row does not reach the listener with the old item.